On the due details screen, the summary totals and the "last receipt" figures are wrong for agreements with part payments. The total due amount counts the due amount of rows marked "P" (part-paid) again, and it also adds in rows that have no type marker, so the total comes out higher than the real schedule. The last receipt date and amount can also come out blank or wrong when the latest entry in the receipts table is not a due-type credit. Both should show what the schedule actually holds.

The loop that builds totDueAmt, totRecAmt and totOdInt runs over every entry in dueDetail. It strips minus signs and adds data1, data3 and data6. It never looks at data0, which tags the kind of row. A part-paid installment can show up more than once, with "P" rows repeating the due amount already counted on the installment's main row, so the due total inflates. Rows with an empty data0 are probably filler or separator lines and should not feed any total. I plan to skip rows whose data0 is empty. For "P" rows I keep adding the received amount and OD interest but not the due amount. I need to make sure data0 is never null here. The code calls length() on it, so a null would throw.

The last-receipt query has a different flaw. Its subquery picks the latest rec_date across all hp_rect rows for the agreement. The outer query then filters to amt_type='D' and crdr<>'D'. If the newest row is some other kind of entry, the outer filter matches nothing, and the last receipt comes back empty even though an earlier due receipt exists. I don't want to restructure the query. Moving the same amt_type/crdr filter into the subquery makes the max date come from eligible rows only. The date-reordering substr expressions stay as they are.

A test should open a part-paid agreement and check the total due against the sum of the schedule's non-"P" rows. It should also check that received amounts still include the part payments. Another test should cover an agreement whose newest hp_rect row is a non-due entry, and assert that the earlier due receipt is shown as the last receipt.